In the Settings screen, the private helper that pushes a saved preference onto a checkbox is named as if it reads the checkbox, and its CheckBox parameter is called "value". The method actually sets the box's checked state, so anyone reading loadSavedPreferences or the comment in onCreate about lookup order gets the wrong idea about the direction of data flow. I want the helper and its parameter renamed so they say what they do, and every caller and the comment updated to match. Behaviour must stay exactly the same.

loadSavedPreferences reads thirty boolean keys, "CB1" through "CB30", from the SharedPreferences object sp, each defaulting to true. After each read it passes the value and the matching CheckBox field to a private helper called getcheckbox. That helper checks the boolean and calls setChecked(true) or setChecked(false) on the box. Its own Javadoc already says it "Sets the box's checked state to match cbValue." The problem is the name. "get" suggests it reads something from the checkbox, but it writes to it. The second parameter, which is a CheckBox, is called value, and that sits right beside cbValue, which is the real value. A reader could easily think the arguments are reversed or that the method returns state.

I'm choosing setCheckBoxState for the method and box for the parameter. The new name matches the Javadoc and uses normal Java camel case, which the old all-lowercase name did not. I'm keeping the argument order, the private visibility and the void return. That keeps all thirty call sites mechanically identical except for the name, so the edit is easy to review and carries no behavioural risk.

I thought about doing more. The helper's if/else could become a single setChecked(cbValue). The thirty near-identical read-and-apply pairs could become a loop over an array of boxes and a generated key string. The boxes could also be fetched by identifier in a loop. Each of those is a reasonable cleanup that the repetition clearly invites. But each one changes structure, and the task is only about naming, so I'm leaving them for a separate change. The if/else body stays as it is; I'm only renaming value to box inside it.

Beyond the method and parameter, the comment in onCreate before loadSavedPreferences also needs updating. It warns that the call must come after all thirty findViewById lookups, or the helper receives a null field and throws. That comment names getcheckbox, so it would go stale. I'll reword it to name setCheckBoxState and keep its meaning. The method is private, so no other class can call it. Still, I should search the project for the old name in case it appears in notes or elsewhere. The compiler will catch any call site I miss in this class.

For edge cases, the order dependency is unchanged. If loadSavedPreferences ran before the lookups, a CheckBox field would still be null and setChecked would throw, exactly as before. The default of true for missing keys also stays the same, so on first launch every box still shows checked. The preference keys themselves stay the same, so stored data from earlier installs is read just as before.

A test should confirm that behaviour is unchanged after the rename. With an empty preferences file, all thirty boxes should come up checked. With some keys stored as false, exactly those boxes should come up unchecked and the rest checked. This could run as an instrumented or Robolectric test that starts the activity with seeded preferences. Beyond that, a successful compile is the main check that no call site was missed.